The system messages list stacks up copies. Each time it is opened, it fetches the server's messages and saves them to the local "push_msg" table. A message already stored is stored again, so "欢迎加入" and the others show once per visit. Every server message should appear exactly once in that list, however often the user opens it. Existing rows should still open their detail page as before. The notification-centre test should also cover a second opening and check that the welcome message is listed only once.

Today BaiDuPushMsgEntity is stored in the "push_msg" table with a generated integer _id as its primary key. The server's "id" is only a plain DatabaseField. When MessageListActivity2 gets the server's list and hands it to BaiDuPushMsgDao, nothing marks an incoming message as one already held. Each save adds a new row with a fresh _id, and the list, which reads from the database, shows every copy.

The simplest fix is in the entity. I'll drop the generated _id and make the server id the ORMLite key with `@DatabaseField(id = true)`. Then one server message maps to one row. A DAO save that goes through createOrUpdate, or something like it, would replace the row rather than add one. The other route, a lookup by id inside the DAO before each insert, spreads the rule across every caller. A key on the column states it once. I still need to check how BaiDuPushMsgDao writes. If it calls plain create, a second insert of the same id would fail rather than update, so the write path may need to become createOrUpdate. I also need to look for code that reads or sorts on _id, and at how the table gets rebuilt on devices that already have it, since the key column changes.

There are edge cases. Baidu push messages go into the same table, and if one arrives without an id it can't be keyed, so that path needs a look. Status (2 unread, 1 read) is kept on the row. If a server refresh overwrites a message the user has read, it could flip back to unread, which is probably worth checking in the DAO. The check flag is not stored, so it is unaffected.

The test should pin down the user-visible result. After the first visit opens "欢迎加入" in MessageDetailActivity, I rebuild MessageListActivity2 from the same intent. I keep the adapter it shows from the database, wait until the adapter is replaced by the server's answer, and then count the rows whose title is "欢迎加入". Exactly one is expected. The list may carry header views, so the first wait becomes "count greater than header count" rather than "count greater than zero". Without that, a header-only adapter would pass too early.